The emergency UI classes in this package hold their callbacks as a local ComposerCallback type and run null and equality checks through a local Preconditions helper. Code that passes in standard Kotlin one-argument lambdas, or that expects standard Kotlin behaviour, does not match these classes. The callback fields, constructors and checks in these classes should use the standard Kotlin function type and intrinsics, so that they work directly with Kotlin callers.

EndEmergencyContentUiData currently exposes setSelectedOption as a ComposerCallback. Its constructor checks the selectedOptionFlow deferred with Preconditions.checkNotNullParameter. Its equals compares selectedOptionFlow and setSelectedOption with Preconditions.areEqual. Sibling classes use the same local types. DeferredAction and NavigationLambda implement ComposerCallback, and QuestionUiData stores two ComposerCallback fields. The Preconditions helper is named inconsistently across them: checkParam, equal, f, checkNotNullParameter and areEqual all appear. I want these classes to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. One contract for callbacks and checks is better than an in-house wrapper whose method names differ from file to file.

Here the field type becomes Function1 and the three helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names. The behaviour should stay the same. A null deferred is still rejected by name, and equals is still null-tolerant for the two object fields, with the boolean compared directly by value. SwitchCallback is assigned to setSelectedOption, so it probably has to implement Function1 too; I still need to check that, along with every other implementer and caller of ComposerCallback. A test should build the object with both flag bits and confirm three things: the setter writes into the same deferred that is exposed, equals and hashCode still agree, and a null flow fails with the parameter name "selectedOptionFlow".